The coroutine block on the discount redemption page, which hands the captured product list to bindProducts, is written against types with short, unclear names such as eb.j_2, cb.c_2, ub.F_2, db.a_2 and O5.b_2, and a unit value read as Unit.a. Nobody can tell from the code that this is an ordinary suspend block running in a coroutine scope. I want it written against the standard Kotlin coroutine runtime types, matching the sibling coroutine blocks in the app, so it reads and builds like normal coroutine code. What it does on the page must not change.

Today DiscountListDisplay extends eb.j_2, takes and returns a continuation typed as cb.c_2, casts its first invoke argument to ub.F_2, and in invokeSuspend reads db.a_2.COROUTINE_SUSPENDED, calls O5.b_2.K on the incoming result, calls bindProducts on the captured activity and returns Unit.a. It is unclear what those types are. From the shape (arity 2 passed to super, create rebuilding the block with a new completion, a suspended marker, a result check before the body), they are most likely the suspend-lambda base class, Continuation, CoroutineScope, the coroutine singletons enum and Result's throw-on-failure helper. So I map each one onto its Kotlin name: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, with Unit.INSTANCE as the return value.

I am keeping the class structure and not rewriting it as a Kotlin lambda. That keeps the constructor's three parameters in their order, the public $this_runOnUiThread and $productDetails fields, and the way create copies them into a fresh instance. Callers that build the block keep working once they pass a Continuation. That still needs a look across the project, because the constructor parameter type changes. The body stays the same: the list goes to bindProducts as is, so null or empty reaches it unchanged. The unused suspended-marker local stays as well. The same treatment goes to the sibling blocks: the countdown reset, which also switches its event post to EventBus.getDefault().post, the paid-popup dismiss-and-show, the NTP time fetch, and the Halloween list.

A test should check that invoking the block with a scope and a continuation calls bindProducts exactly once, with the same list instance, including null and empty lists. A failed Result passed to invokeSuspend should throw before bindProducts runs. The return value should be Unit.INSTANCE. create should return a new instance that carries the same activity and list.